The integration test for inmate 6701's addictions treatment case covers screening, intake, a weekly group progress note printed during treatment, the discharge summary and closing. It never touches the master treatment plan. That document is produced during the treatment step from its own report design, so a broken design, a wrong interaction type or a problem text that fails to reach the PDF would all go unnoticed. Extend the test so that during treatment it also records a plan problem and prints the master treatment plan. It should check that the PDF has the plan's heading and the entered problem text.

Today the test logs in and compiles three designs up front: bp/CaseSummary, bp/DischargeSummary and bp/ProgressNote. Then it walks the case through its steps. At the treatment step (action 31) it creates interaction 6785 and then 6786. It saves a data text and prints the PDF, and checks for "Weekly group progress note: ROE" and the entered sentence. It then reselects the case by m.group(1) and moves to discharge with action 42. The treatment plan is never created or printed, so the design it depends on is never compiled in this run, and nothing exercises it.

The first step is to compile bp/TreatmentPlan in the login setup alongside the others. Its interaction type probably names it the same way the progress note's and discharge summary's do in ims-intpdf-data.sql, so it needs to be ready before the print. I'll also update the class comment and the compile comment so they mention the plan.

For the plan itself, I need a parent to hang it under. The progress note hangs off the 6785 interaction, so I'll capture that item's id from the "<h4>Item (\d+)</h4>" heading that create returns, the same pattern used for the case id, and assert that it is found. After the progress note is done I reselect that treatment interaction and create 6787, whose id I capture the same way as the plan. Then I create 6788 and save a problem text through the interactionHelper.interaction.problemText field. To print, I reselect the plan interaction by its captured id and call saveInteractionPdf, the same action the test already checks against "class=\"errors\"". Reselecting matters because after the problem is saved, the selected interaction is the child and not the plan. Printing then would render the wrong design.

An alternative is to make the plan its own test method. But the case has to be at the treatment step, and that only holds partway through the single flow. Slotting the plan in before the reselect of the case keeps everything after it unchanged, because the discharge step still begins by selecting m.group(1).

The test should pin down two things. The saved PDF must not show an error on the page. Its text, read through ReportActionsIT.pdfText from viewInteractionPDF, must contain "Master treatment plan: Master treatment plan" and "Uses alcohol to cope with stress". That proves the problem text entered on the child interaction reaches the parent plan's report. One thing to confirm is that interaction types 6787 and 6788 exist in the data with this parent-child relationship and that the problem text field is bound. That probably lives in the seed SQL and still needs a look.